The app-info sync service no longer builds against the reorganised shared libraries. Its date, device-id and string helpers have moved into the core utility package. The HTTP error type and the log-entry types have been renamed. The logging service's write method has a new name. The service needs to compile again and behave exactly as before. On a 404 it still falls back to updating the account. The version-expiry notice keeps the same date text. Parse failures are still logged at trace level. The sibling sync services are being moved over in the same pass.

Right now `AppInfoApplicationService` imports `dateFormat`, `empty`, `getAndroidId` and `parseDate` from `app.mobile.core.util`. It catches `HttpException2`, and it logs through `logService.log` with `LogEntry.LogLevel` from the repository's log package. None of those locations fit the current library layout any more. The helpers now sit under `app.core.util` in `DateUtilsKt`, `DeviceInfoKt` and `MiscUtilsKt`. The HTTP error is plain `app.network.HttpException`, and the log-level enum lives on `LogEntryType` in the `database.logmapping` package. The logging call is `writeLog`, matching what VanStockService, DayApplicationService and TemplateApplicationService now use. I want this file to follow the same conventions as those services rather than keep a local adapter around the old names. Other services that still use the old names need a look too, and they probably need the same treatment.

The refresh path's logic does not change. A 404 still triggers `appInfoClient.updateAccount` with the android id, installed version, language and password, and nothing is saved or posted. Any other HTTP error propagates, because only the exception type in the catch changes.

The version check needs more care. `parseDate` now takes a second argument, and I pass `null`. I expect that means "use the default format", but I still need to check that it gives the same result as the old one-argument call for `installedVersionExpiresOn`. If it fails, it must keep throwing `IllegalArgumentException`, because that is what the catch relies on. The old `dateFormat` value becomes `DateUtilsKt.getSlashDateFormat()`. I need to confirm it is the same pattern, since the formatted expiry date goes into the `Update` shown to the user. The five-day window is untouched: `today` is compared to the expiry, then moved forward by five days. The early return when no update is needed also stays, and `versionState.value` is still set on the main thread.

In the `IllegalArgumentException` branch, the fallback for a null message becomes `MiscUtilsKt.empty(String)`. The stack trace still goes in as the last argument, at `LogLevel.Trace` and `LogGroup.Trace`. A test should pin down several things. A 404 calls `updateAccount` and neither saves nor posts. A non-404 `HttpException` escapes. An installed version that is newer and expires within five days posts an `Update` whose date string has the expected slash format. A date that cannot be parsed writes exactly one trace log entry, with an empty message when the exception has none, and posts nothing.